The activity wires the phone-login view's result callback through an explicit Java-style setter call. That no longer fits how the login view exposes its result listener, so the callback hookup needs to use the view's current listener API. Phone login must still reach getSubmit, carrying the same phone, code and area details.

In UnionLoginActivity the phone login view, viewPhoneLogin, hands its result to the activity. The activity registers an anonymous LoginPhoneView.OnViewLoginResultListener through setOnViewLoginResultListener(...), and the override forwards isCodeLogin, phone, smsCode and areaName to getSubmit. LoginPhoneView is probably being changed in another file so that the result listener becomes a Kotlin property instead of a setter method. Once that happens, the setter call here would no longer compile, or would read as out of step with the view.

The fix is to assign the same anonymous object to onViewLoginResultListener as a property. The override body stays exactly as it is. I'm leaving setOnViewBoundaryListener and the other setter calls alone, because I'm only sure about the result listener's shape. Other callers of the old setter still need a look. A check should confirm that submitting from the phone view still calls getSubmit with all four values unchanged, for both code login and password login.